The split editor has fallen behind the rest of the timeline code. The thumbnail strip's model classes, the scroll and playback listener interfaces, and several helpers have been moved and renamed, and the split editor still uses the old packages, field names and callback names, so it no longer builds. Bring the split editor in line with the current timeline API so it compiles again. Splitting, seeking, deleting and dragging clips, the "too short" toast and the media list handed back after a split must all behave exactly as before.

The split editor imports the config store, the timeline model types (Marker, Segment, Slice, Thumb) and the two listener interfaces from packages that have since been reorganised. It also reads fields and calls methods under their old names. On segments it uses sourceEnd. On slices it uses srcRect, dstRect, thumbIndex and the blank and pinned flags. It also uses the thumbnail view's media field and segmentIndexAt, the scroll view's autoScrolling flag, the trash view's setDragImage, and the CollageUtils helpers showToast and msToSeconds. None of these resolve against the current classes. The editor's behaviour is not wrong; it simply no longer matches what it depends on.

I want a mechanical port with no change in logic. Most renames map one to one. srcRect becomes source, dstRect becomes dest, and thumbIndex becomes thumbKey, which fits the thumbnail map keyed by time. media becomes mediaObject and segmentIndexAt becomes indexOfSegment. autoScrolling becomes animateScroll, setDragImage becomes setDragBitmap, and the helpers become showToastText and intMsToSeconds. Segment already exposes timelineStart, timelineEnd, bounds, sourceStart and outputLength. Its documentation says the source span runs from sourceStart to outputLength, so outputLength is an end time, not a length. That makes it the right second argument to setTimeRange in buildMediaList, in place of the old sourceEnd.

Two mappings need more care than the rest. The playback callback's press, seek and end methods now read onPressStart, onDragging and onPressEnd, and the bodies carry over unchanged. The scroll listener is trickier, because the new name onScrollProgress now belongs to the other callback. The body that returns early for user scrolls and for an inactive editor goes to onScrollBegin. The body that moves the first-show hint on every scroll goes to onScrollProgress. I still need to check the interface and the scroll view to confirm that these fire in the same situations the old two did. If not, the hint or the programmatic seek would quietly break.

The other spot needing care is the delete path, which skips slices that keep their thumbnails. The old test was blank or pinned; the slice now carries cutLeft and cutRight. The comment says blank and pinned slices keep their bitmaps, and cut edge slices are probably the same shared pieces. I should confirm that in the thumbnail view's split code before relying on it. Getting it wrong would either leak thumbnails or release ones still on screen.

I am not touching the surrounding arithmetic. That includes the 40 px gap when shifting later segments and after a split, the 0.4 s minimum duration, the half-thumbnail at the end of the strip, and the right-edge clipping in the drag bitmap. Anything else that implements the old listener names or reads the old fields will need the same pass. The thumbnail view and the new model classes are already being updated alongside this.

A test should split a clip at a known position and check that buildMediaList returns two items. Each item's time range should equal its segment's sourceStart and outputLength converted to seconds. Deleting the first segment should move later segments and their slice destinations left by the deleted width and reduce their timeline spans by its duration. A programmatic scroll should still seek through the listener, and a user scroll should not.